The test steps that long-press a metal line's menu button, check that it lists copper and aluminium, and pick a metal are copied into more than one test class. Tests should share a single version of these steps, so the menu offset and expected item list live in one place.

Right now ConvertersTest and ConductorScreensTest each do the same four steps. They long-press button 1 on the metal line at metal.getWidth() - 43, take the listDialog, assert that its items are exactly "copper" and "aluminium", and then pick an index. If the button offset or the metal list ever changes, both copies have to be edited together. Screens already holds the shared helpers (longPressButton, listDialog, pick), so a pickMetal(View, int) helper fits there better than a base test class or a per-test private method.

The helper keeps the assertArrayEquals check rather than dropping it, so every caller still checks the menu contents before picking. The callers pass the index they use now, 1, and assert the same weights and percents afterward. That import moves into Screens. ConvertersTest then no longer needs assertArrayEquals or AlertDialog. ConductorScreensTest's imports probably need the same cleanup, but that still needs a look.